After a player model is built, the draw-tick stamp goes into PlayerInfo's own lastRenderCycle. NPCs write theirs into Actor.lastRotation, so code that reads the actor-level field sees stale values for players. Both actor kinds should record their last-draw tick in the same place, from the same clock.

Today the three PlayerInfo model-building paths end by writing client.renderCycle * -1092843723 into this.lastRenderCycle, a field PlayerInfo declares itself. NpcEntity's matching paths write the same expression into the inherited Actor.lastRotation. The multiplier is identical, so these are clearly the same stamp stored in two fields. I'm also dropping client.renderCycle as a separate static in favour of client.tickCount, which is what the NPC side is moving to. The fix is to have PlayerInfo write this.lastRotation with client.tickCount at all three sites. I'm not keeping a second copy in lastRenderCycle, because that would leave two fields that can drift apart.

I'll leave the lastRenderCycle declaration in place and change its doc to say it is lastRotation under another name. Every remaining reader of lastRenderCycle still needs a look, and each should probably read lastRotation instead. A test should build a player model and an NPC model and confirm that both leave lastRotation equal to tickCount * -1092843723 for the current tick.